The slam perk's outer particle ring is drawn at a hard-coded 4 blocks. The comment says it should match SLAM_RADIUS, but nothing enforces that. If the slam radius is tuned, the visual ring stops showing the real area of effect and misleads players. The ring should always follow the actual radius.

In MovePerks the slam effect draws two rings with PerkFx.ring, an inner one at 2.0 and an outer one at 4.0. The comment above them says the outer ring matches SLAM_RADIUS. That holds today only if SLAM_RADIUS happens to be 4, and it will silently drift as soon as someone changes the constant. The fix is to pass SLAM_RADIUS directly as the outer ring's radius and keep the particle type and the 36-particle count. I leave the inner 2.0 ring alone, because the comment describes it as a fixed 2 blocks rather than something tied to the radius. The same kind of cleanup is going in elsewhere, where the rally perk's armor cap uses ArmorSystem.TRUE_MAX instead of a literal.

I should check that SLAM_RADIUS is a double, or at least widens cleanly to one, so the call still resolves to the same ring overload. With a much larger radius, 36 particles may look sparse. That is worth noting but not changing here. There is little to test automatically. At most I would assert that the ring radius used for the slam equals SLAM_RADIUS, or check in game that the ring lines up with the hit area.